Code that loads quizzes, courses, units, activities and dialogs stores each model through a static save helper on `Content` instead of writing to the database object it already holds. Persistence should go straight through the database, and that helper should disappear, so there is one obvious place where models get stored.

In the loader, the vocab-quiz path walks `rootQuizWords`. For each entry it saves the built quiz word, then the root quiz word, through `Content.save(db, ...)`. It saves the vocab quiz itself last and returns `words.length()`. `Content` does the same for courses, units (into both `ReflectionDB` and `ProgressDB`), activities, words, lines and dialogs. The helper is probably a thin wrapper, so every caller takes a needless dependency on `Content`. I'll call `db.insert` directly and delete the helper and its doc comment at the end of `Content`.

The ordering has to stay as it is. The dialog code notes that storing the dialog last is what marks it as cached. The vocab quiz is probably used the same way by `getQuizOrNull` and `hasQuiz`, so it must still be inserted after all its words. I still need to check that `insert` behaves like `save` when rows already exist, because reloading a quiz or course should not fail or duplicate. Any other callers of `save` need converting too. A test should load a vocab quiz and check that `hasQuiz` becomes true and the returned count matches the words. It should then load the quiz again and confirm nothing breaks.